The GL calls in SpriteLayer pass bare numbers such as 3553, 10241, 9729, 33071, 5888, 32884, 5132 and 4 where OpenGL enums belong. Nobody reading the texture setup or the draw path can tell, without a reference table, that these mean a 2D texture, linear filtering, clamp-to-edge wrapping, fixed-point vertex data or a triangle list. A wrong value would be just as hard to spot. I want every such call to name its constant, with rendering left exactly as it is, in step with the same cleanup in ModelLayer and SceneRenderer.

Right now SpriteLayer talks to OpenGL ES 1.0 through raw integers. The texture loader binds 3553 and sets four texture parameters with 10241, 10240, 10242 and 10243, using 9729.0F and 33071.0F as values. The comment above those calls says they mean linear filtering clamped at the edges, but the code itself does not show it. In draw, the model-view matrix is selected as 5888. The vertex and texcoord client states are 32884 and 32888, the texture unit is 33984, the pointer type is 5132, and the primitive passed to glDrawArrays is 4. Every one of these has a named counterpart on GL10.

GL10 is the obvious source of names. It is already the parameter type of both methods, so it is in scope without anything new. I could define local constants or pull them from another GL class, but that would only add a second set of names for the same values. ModelLayer and SceneRenderer are getting the same treatment with GL10 names, including GL_BLEND, GL_CULL_FACE and GL_SRC_ALPHA. Using GL10 here keeps all three files reading alike.

The texture-parameter calls need care. glTexParameterf takes a float, and the current code passes float literals. The GL10 constants are ints, so GL_LINEAR and GL_CLAMP_TO_EDGE widen to float implicitly. Both values are small enough to be exact as floats, so the driver receives identical arguments. I will not switch to glTexParameterx, because I want the calls themselves unchanged and only their spelling different.

Some numbers are not GL enums and stay as they are. The stride of 16 and the buffer offsets position(0) and position(2) are byte counts and element indices. The same goes for the limit()/4 vertex count. The comment explains that the stride covers four fixed values per vertex and that position(2) selects s,t. Naming the type GL_FIXED now makes that comment line up with the code. I also have to be careful that each number maps to the right constant. 10241 is the MIN filter and 10240 is the MAG filter, so that order matters. 10242 is WRAP_S and 10243 is WRAP_T. 32884 is the vertex array and 32888 is the texture-coordinate array. 33984 is GL_TEXTURE0, 5888 is GL_MODELVIEW, and 4 is GL_TRIANGLES. If any of these were swapped, it would compile and silently change the picture.

Nothing should behave differently, so verification means showing that equivalence. A small check could assert that each GL10 constant used equals the literal it replaces. On a device, a render of the wallpaper should look unchanged: linear-filtered sprites with no wrap bleeding at the edges, drawn over the same six vertices. The cheap proof is to confirm that the compiled constants match the old literals one for one.